In the daylight wheel dialog, pressing OK without scrolling a picker hands back null for that month or day, even though the picker visibly shows its first entry. The result should match what the user sees, so untouched pickers report their displayed value.

The four fields selectMinMonth, selectMinDay, selectMaxMonth and selectMaxDay are only assigned when a picker fires a change. The comment above them says as much: if the user presses OK before scrolling, null is passed for that value. Yet setup calls setDisplayedValuesAndPickedIndex with index 0 on the month and day arrays, so the wheel shows a real entry that the code never records. The callee then probably has to cope with a null it cannot interpret.

I will seed each field from index 0 of NumberPickerView.MonthValues() or DayValues() right after the pickers are configured. That matches the picked index, and change callbacks still overwrite the fields as before. I considered reading the current value back from each picker when OK is pressed, but seeding keeps the existing change-driven flow untouched. I also need to reword the field comment, which currently documents the null behavior. The comment further down says the chosen text is looked up by index in MonthValues(), so the seeded text must stay consistent with that array. A test should open the dialog, press OK immediately, and expect the first month and day strings for both min and max rather than null.